The Google billing service reads purchases, SKU prices and its subscription container through single-letter calls such as c(), b(), e() and d(). It is unclear what these return, and they probably do not line up with the billing library the app and tests now build against. The receipt built from a purchase must carry the order id, the original JSON and the signature, and the price map must carry each SKU's price. Releasing the service should end its subscriptions for good, while relaunching the billing flow should still work afterwards. This matters for the TV subscribe tests, which build a purchase from JSON and a signature and expect it posted as a receipt.

The service builds an InAppPurchaseModel in two places: when it queries existing purchases and when purchases are updated. It also builds a price map from the SKU details and clears its CompositeDisposable in two places. All of this goes through unclear single-letter accessors. The purchase model takes the order id, the first SKU, the purchase token, then the original JSON and the signature, and it is fed it.c(), it.b() and it.e(). The price map uses it.b() on SkuDetails. I cannot tell which fields those names reach. For a receipt to be posted correctly, these slots have to come from the library's named properties: orderId, originalJson, signature and price. The first three are what a Purchase made from a JSON string and a signature exposes.

The disposables.d() call means something different in each of its two places. In release() the service is finished, so dispose() is right there, because nothing should be added afterwards. The other call sits in the relaunch path. That path runs when the SKU is not yet in skuPrices, and it immediately adds a new subscription to initCompletable. If I disposed the container there, the add would be disposed straight away and the relaunch would never fire. So that call has to be clear(), which drops the old subscriptions but keeps the container usable.

The surrounding code, with skus[0], purchaseToken and the two empty strings, stays as it is. Other callers of these accessors elsewhere in the project probably need the same look. A test should pin three things: a paid purchase made from JSON and a signature reaches the backend with its order id, original JSON and signature intact; prices map each SKU to its price string; and a relaunch after a missing SKU still launches the flow once initialisation completes.